On the registration screen, if the login that follows registration throws an exception, the progress indicator disappears but the user gets no message, unlike a normal login failure. The same warning should appear in both cases. Separately, the verification-code countdown should stop when the screen is destroyed, so it does not keep running afterwards.

The login callback's onException currently calls only onLoginDone(), and its comment openly notes that, unlike onFailed, it shows no message. From the user's side, both paths mean the same thing: the login did not succeed. So onException should also call toastWarning("登录失败"), the same text onFailed is meant to show (I should confirm onFailed uses exactly that string). The toast goes after onLoginDone() so progress is cleared first, matching the order in the failure path. The comment needs updating to describe the new behavior.

closeCountTown() already disposes mDisposable when it is non-null, but nothing ties it to the activity's lifecycle. I will override onDestroy to call closeCountTown() before super.onDestroy(). The null check makes this harmless if no countdown was ever started or it was already closed. A test should confirm that an exception in the callback shows the warning toast, and that destroying the activity during a countdown disposes the subscription.